The view binding classes find their child views through a helper with an unclear name, `p1.a_2.a`. Anyone reading or maintaining the bindings has to guess what it does. The lookups should go through the standard AndroidX view binding lookup so the code is self-explanatory. Behaviour should not change: the same ids, casts, and missing-view handling.

In BrewAmountCupSelectionBinding, each child lookup sets `id`, calls `a_2.a(rootView, id)`, casts the result to TextView, ImageView or ConstraintLayout, and breaks out of `missingId` on null. That way `id` still names the view that was not found. The only problem is the lookup call itself: the helper's name says nothing, and the binding needs an import from `p1` just to use it. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same root view and id and returns null when nothing matches. I can swap it in directly and drop the `p1.a_2` import, without rewriting the control flow or changing the casts. I need to confirm the viewbinding dependency is on the classpath.

The same swap applies to the sibling bindings: GrindSizeSelection, StepSelection, MethodSelectionItem, HashTag and probably others. In those files the helper is sometimes imported and sometimes fully qualified, so I must catch both forms. Once nothing references `p1.a_2`, it can probably go away, but that still needs checking. Untyped helper views stay plain `View`. A test should confirm that a layout missing one id still reports that exact id, and that a complete layout binds every field.